In the recent-keyword row, the single-click listener sits on the whole row layout, and the bound click reports the keyword to the adapter as a delete request. The click should instead be on the keyword text view and should hand the keyword to the listener's copy-link action. Then tapping the text does the intended thing and does not remove the entry.

Today, when the 0x4 dirty bit is set, the binding attaches its single-click listener to mLayout. At click time the handler checks that the view model (the holder) is non-null. It then reads viewModel.listener, a BaseListAdapter2.Listener, and calls onDeleteKeyword with the keyword from viewModel.binding.mModel. A null model passes a null keyword, and the listener is still called. I am moving the binding's click target to mTextView. I am also switching to the holder's itemListener, typed BaseListAdapter2.ItemActionListener, and calling onCopyLink. The null handling stays the same: no call without a view model or listener, and a null keyword when the model is null.

The adapter now puts its MultiClickListener on binding.mLayout instead of clickView, so the row and the text keep separate handlers. I still need to check that the holder exposes itemListener and that the adapter sets it. A test should confirm that tapping the text calls onCopyLink exactly once with the keyword, or with null when there is no model, and never calls a delete action.